In the view-binding delegates, the field holding the reflected static inflate method is called `layoutInflater`. That is also the name of the Activity's and Fragment's own inflater property, so calls read as `layoutInflater.invoke(null, thisRef.layoutInflater)`, which is confusing. The method fields should be named after what they point to.

In ActivityViewBinding the reflected Method from `classes.inflateMethod()` is stored in a field named `layoutInflater`. On first read, `getValue` calls it with a null receiver and the activity's `thisRef.layoutInflater`, sets the result's root as the content view, and caches it. Reflection has nothing to do with it. It is only a naming problem. The field and the activity property share the name `layoutInflater`, and the field holds a Method, not an inflater. Anyone reading the line has to stop and work out which is which.

I'm renaming the field to `inflate`, after the static method it refers to. FragmentViewBinding does the same and changes `bindView` to `bind`, so both delegates match the generated binding's static `inflate` and `bind`. These are private fields, so no caller changes, and the first-read behaviour stays exactly as it is. There's no new behaviour to test. The existing tests that build a binding through either delegate should still pass. Other delegates in the project probably follow the same pattern and still need a look.